PickVideoAction, like its sibling callbacks, still relies on helper types whose names are unreadable, such as f.d.b.i_2, f.d.a.b_2, f.d.b.h_2 and f.i_2. It should be expressed in terms of the standard Kotlin runtime types so the code reads plainly and matches the rest of the project, which is moving the same way. Behaviour must stay exactly the same.

Today PickVideoAction extends f.d.b.i_2, implements f.d.a.b_2 and does its work in a method named a. It casts its argument to d.a.a.c_2, null-checks it and the activity through f.d.b.h_2.a, starts the pick-video intent with request code 1848, and returns f.i_2.a. Those names say nothing to a reader. ShareSamplesAction and LoadAndTreatVideoBlock are already being moved to Lambda and Function1, so I want this class to match. I will extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE.

For the null checks I will use Intrinsics.checkParameterIsNotNull, which is how the other files now do it, rather than keeping hand-written if blocks. I am assuming h_2.a throws much as that call does, but I still need to confirm it. The try block and request code 1848 stay as they are. Whoever calls this through the old interface and method a needs checking, since only invoke will exist. A test should confirm that a null argument still throws and that the intent still goes out with code 1848.